The tree-loading methods for the deeper levels (10, 11 and 12) store the path indices read from `pos` in local variables with confusing names. Index 10 is held in `zeroId`, index 11 in `eleventyId` and index 12 in `twelveId`. The shallower levels follow a clear ordinal pattern, from `firstId` through `ninthId`. Anyone reading or extending these methods has to stop and work out which position each variable holds. That makes it easy to pass arguments to the repository in the wrong order. Please make the names consistent with the ordinal scheme, with no change in behaviour.

In the node loaders for T10, T11 and T12, and the page loaders for T11 and T12, each method reads indices from the `pos` list one by one into local ints. It then passes them positionally to an `AppRepository.getInstance()` call such as `getDataT10Node`, `getDataT11Node`, `getDataT12Node`, `getDataT11Page` or `getDataT12Page`. Positions 1 through 9 are named `firstId` through `ninthId`. Position 10 is called `zeroId`, which suggests index 0 rather than 10. Position 11 is `eleventyId` and position 12 is `twelveId`. The values and their order are right. Only the names break the pattern.

Nothing here is functionally broken. The need is readability and lowering the risk of mistakes. `zeroId` is the worst of the three, because a reader scanning a ten- or twelve-argument call could reasonably think it holds `pos.get(0)` and reorder something by mistake. So I will rename these locals to `tenthId`, `eleventhId` and `twelfthId`, which continues the existing sequence. The same kind of cleanup is happening elsewhere, for example a local `xxx` becoming `world` in `UI_app`, and a call to `actionOnePlay777` becoming `actionOnePlay` in `rv_adapter_ms`.

I considered a larger refactor, such as passing `pos` or a sublist straight to the repository, or collapsing these near-identical methods into one generic loader. That would change `AppRepository` signatures and the observer setup, which is well beyond a naming fix and much harder to verify. A pure local rename cannot change behaviour. Every renamed variable is method-scoped and used only in its declaration and in the single repository call right after it. It is not captured by the anonymous `MaybeObserver_1` or `MaybeObserver_2` subclasses as far as these methods go, though I should confirm that inside each observer body before relying on it.

The main thing to get right is keeping argument order identical. Each renamed variable must stay in exactly the same slot of the repository call. Each must still be read from the same index: `pos.get(10)`, `pos.get(11)` or `pos.get(12)`. I also need to cover both the Node and the Page variants. The Page loaders stop one level shorter than their type number, so `getDataT11Page` takes ten ids and `getDataT12Page` takes eleven. That means `twelfthId` appears only in the T12 node loader. I must also avoid clashing with any existing local of the same name in those methods, and the compiler would catch that anyway.

Elsewhere, other methods in this class or in the repository probably use the same `zeroId` or `eleventyId` style names, for example as parameter names on the `getDataT1xNode` and `getDataT1xPage` declarations. Those are worth a look so the naming matches across layers. Parameter names do not affect callers in Java, though, so it is not required. The `actionOnePlay777` rename in `World` is a real API rename, and any remaining callers of the old name would stop compiling, so that needs a project-wide search. It is separate from this file.

For testing, the build compiling cleanly is the first check. Beyond that, a test that loads a twelve-level path through the node and page loaders should assert that the repository receives the ids in order, with position 10 as the tenth argument, and so on. This pins down that the rename did not shuffle arguments. A fake or mocked `AppRepository` that records its arguments would make this straightforward.